Tapping the like button on the play screen sends a request with the inverse of the track's current like flag. When the response comes back, the result can be applied to whichever track is current at that moment, which may not be the one that was liked. The lock screen can also fall out of step. The request should be pinned to the track that was tapped. On success, that track alone should get the new flag, the play list should reflect it, and the lock screen should be told.

Right now the click handler reads getCurrentTrack(), computes isLike as the inverse of track.isLike(), and sends it with getCurrentTrackId() through the shared likeCallback. The comment says the local flag changes only when likeCallback reports success. Since that callback is shared and carries only a Boolean, it probably resolves "which track" and "which value" again when the response arrives. If playback moves to another track mid-request, or the user taps twice, the wrong track or a stale value can be updated. The fix is to capture the track, the value sent and the id when the tap happens. I'll make them final and use them in a per-request callback.

On a non-null true result, that callback sets track.setLike(isLike), calls updateTrackInPlayList on XmPlayerManager, refreshes the button, and sends the "action_lockscreen_set_like" local broadcast with isLike, likeId and type 2. I take the id from track.getDataId() rather than getCurrentTrackId(), so the id always matches the captured track. Errors still go to likeCallback.onError, so failure handling stays the same. What likeCallback.onSuccess does now still needs a look, because this path no longer calls it. A test should pin that switching tracks before success updates only the original track. It should also check that a false or null result changes nothing and sends no broadcast.